Several test helpers and tests each build their own ContractsModel fixture by hand, with uid, batch code "HT2024-01" and sometimes a farmer id, and HistoryArea also builds its own farmer. These copies can drift apart. All of them should get the same contract (and farmer) from one shared fixture, so that changing it in one place updates every test.

Right now SellArea.contract() builds a new ContractsModel with uid CONTRACT_ID, farmer id FarmerArea.FARMER_ID and batch code "HT2024-01". HistoryArea repeats nearly the same thing with its own FARMER_ID, and IntoPigTest, PigpenIntoPigTest and IntoPigDetailTest each build an inline contract with uid "C1" and the same batch code. HistoryArea.farmer() also builds its own "王养户" farmer. I'm pointing all of these at the shared FeedingArea fixture in biz.parter.data, so SellArea.contract() simply returns FeedingArea.contract().

Some callers then change the contract they get, setting the piglet strain or award date. So FeedingArea.contract() probably needs to return a new object on every call and not a shared instance. I still need to check that FeedingArea's uid and farmer id match what the sell tests expect for CONTRACT_ID and FarmerArea.FARMER_ID, because the server stubs probably key on those values. The tests that already use these values should keep passing unchanged.